When the media list is built from a folder, one document with no name or no MIME type makes every file after it disappear. A document without a name should simply be left out, a document without a type should still be listed, and the rest of the folder should always show.

Right now the loop over `mediaFiles` reads `file.name` and `file.type` and force-unwraps them with `!!`, either at `title!!.contains("_video")` or when building `MediaItem`. A null value throws a NullPointerException. The catch at the end swallows it, so the loop stops and every remaining file is silently skipped. Wrapping each iteration in its own try/catch would hide the symptom but keep the crash-as-control-flow. Instead I'll use `file.name ?: continue`, so a nameless document is left out and the loop goes on. I'll pass `mimeType` to `MediaItem` without `!!`, which means `MediaItem`'s type parameter has to accept null, and its consumers need checking for that. The else branch probably unwraps `mimeType` too, so it needs a look.

The loop runs in a coroutine off the main thread, yet it mutates `mediaList`, which the adapter reads. I'll make that add through `withContext(Dispatchers.Main)` for the "_video" path, and the other add sites should probably match. A test should put an unnamed document in the middle of a folder and assert that the files after it are still listed. It should also assert that a document with a null type appears with a null type.